Image-loading code in the gift wall dialog builds its top-gifter avatar transform with a local CenterCropTransform wrapper instead of Glide's own center-crop. Other screens use several such wrappers too. These should move to Glide's standard transformations so every screen crops images the same way.

Right now GiftWallDialogFragment imports CenterCropTransform from the bitmaptransform package. It chains that with CircleBorderTransform(1f, #FFFB9D) when loading gift.topOne's avatar into the gift wall. The same kind of wrapper is imported from other packages elsewhere in the codebase (transform.CenterCropTransform, f0.CenterCropTransform). Some call sites also use an unclear t0(...) method instead of transform(...). I want one source of truth, and Glide's com.bumptech.glide.load.resource.bitmap.CenterCrop already does the job. Here I swap the import and the constructor call. The transform(...) chain, the placeholder and CircleBorderTransform stay as they are.

This is the same replacement being made across the codebase. Call sites move to CenterCrop, CircleCrop and RoundedCorners, BlurTransformation extends CenterCrop, and t0 calls become transform. The only thing to check here is that CenterCrop composes with CircleBorderTransform inside transform(...) the same way the old wrapper did. After this, bitmaptransform.CenterCropTransform probably has no users left, and that needs a look. A visual check of the gift wall avatar, cropped and then circle-bordered, is the meaningful test.